Several small task and helper classes keep a reference to the object that created them in a field named "outer". The name says nothing about what the object is, so the code is harder to read. Each field should carry a name that says what it holds.

EnrollmentValuesTask holds an EnrollmentValuesSupplier in a field called outer, and it is set through a constructor parameter of the same name. The class is a Runnable that lists enrollment values by experiment id on the SDK's thread. "outer" sounds like an inner-class back-reference and hides the fact that this is the supplier the task works for. ObjectValueTask has the same field with an ObjectVariableSupplier, and KeyHolder has one with an EventTracker. I'm renaming each field to its role, supplier or tracker, and not to a generic shared name, because a role name reads clearly wherever the field is used.

This is only a rename. The types, the result reference and the order of constructor arguments stay the same. Every place that reads the field must be updated: the apptimizeVar lookups in ObjectValueTask, and any other code in the package that reads these fields. That other code still needs a grep. Because the fields are package-private, the compiler will report any reference I miss, and no new test is needed. The existing tests should pass unchanged.